Network links misbehave at the edges of their lifetime. If a link is closed right after it is opened, the background connect thread can fail with an uncaught exception. A unit larger than the receive buffer cannot be received whole. A connect that fails only after a long wait can be reported more than once. On P2P, a link the device closes goes unreported. Each link should end quietly when its owner closes it, deliver long units intact, report a failed connect exactly once, and report a lost link as broken.

SocketAtom.ConnectServer hands the real connect to another thread, and RealDataConnect calls m_pSocketHandle.Connect directly. DisconnectServer may run first and clear the handle. The worker then hits a null handle and dies with an exception nobody catches. In that thread I want to read the handle once into a local and return false if it is null, without calling ResponseError. The owner closed the link on purpose, so a CONNECT error there would be noise. The field also becomes volatile so the worker sees the cleared value.

RecvData moves the unparsed tail to the front of m_iFrameBuffer and then appends the new bytes. The buffer never changes size. If the parse rule keeps declining because a unit is not complete, the tail plus the next chunk probably runs past the end of the array. The unit is then lost or the copy throws. A bigger fixed buffer would only move the limit. Instead, when iUnUsedLen + iBufferLen exceeds m_iFrameBuffer.length, I replace the buffer with one exactly that size before copying the tail back. Delegates read m_iFrameBuffer through the atom on every parse, so a new array is picked up naturally. The buffer never shrinks again. That costs some memory after one large unit, which I accept.

For the late failure, P2pSocketEngine.Connect starts its connect timer before JNIOpenNat answers. An open that fails late can then be reported by both the timer and the failure path. I move StartConnectTimer after the open. I also set m_bThreadRun before the thread starts, so a DisConnect that arrives first still waits for the thread. DisConnect currently spins on m_bThreadCloseing before closing the handle. A receive blocked waiting for data would keep that wait going, so I close the handle first and wait afterwards, and make both flags volatile. When a read returns below zero while m_bThreadRun is still set and the handle is still open, the device dropped the link. That case should reach the owner as ERROR_CODE_BROKEN. The TCP engine probably has the same double-report shape around its connect timeout, and that still needs a look alongside this. ChannelNetwork reopening and re-reading its header is covered by a separate test I also need to check.

The edge cases come down to timing. DisconnectServer can come before the worker starts, while it is connecting, or after. A late failure must produce exactly one ERROR_CODE_CONNECT. A device-side close must produce BROKEN and nothing on a local close. The m_bThreadRun check before reporting BROKEN exists to keep that second case quiet.

In the login test file I add a small helper that builds a DelegateInterface from a parse predicate and an error list. The first test installs a default uncaught-exception handler and opens a link to a local ServerSocket. It closes the link at once, waits briefly, then asserts no uncaught throwables and no reported errors. The second test feeds RecvData 2048-byte chunks until it has sent ServerDefine.MAX_BUFFER_SIZE + 4096 bytes. Each chunk is filled with its own index, and the parser only consumes once the whole length is present. It checks that exactly one unit arrives and that its first and last bytes match the first and last chunk. No socket is needed for that.

The third test fills the backlog of a loopback server created with backlog 1 using two plain sockets, so a further connect hangs until its timeout. The comment there cites 20 seconds. The test sleeps 21 seconds and asserts the error list is exactly one CONNECT code. It is slow, but the double report only shows after the full timeout. A P2P device test separately checks that a device-closed control link is reported as BROKEN.